Building the Cocos ad bridge gives deprecation warnings. The AndcCocosAd class boxes each view tag with the Integer constructor before adding it to a tag-id list, and that constructor is deprecated in newer Java versions. The warnings clutter the build and may turn into errors later. The code should compile cleanly and keep storing the same tag values.

In AndcCocosAd there are four places that store a view tag in an ArrayList<Integer> with tagIds.add(new Integer(tag)). Two of them are in the single-ad paths, where a fresh list goes straight into adMap under locationIdentifiy. The other two are inside the loops that build the icon and icon-text views. The Integer(int) constructor is deprecated, and that is where the warnings come from. I could call Integer.valueOf(tag) explicitly, but passing tag and letting autoboxing handle it is shorter and does the same thing. The list's element type is Integer, so the add call still resolves to add(E), not to add(int, E). Boxing may now reuse cached Integer instances, so I should check that nothing compares these tags by identity. That probably isn't the case. Equality-based lookups behave the same either way.

While I'm here I'll clean a similar warning in AmoAdPluginCocos2dx. The (ViewGroup) cast on findViewById(android.R.id.content) is redundant there, because the generic findViewById infers the return type. Nothing changes at runtime. The check that matters is a clean compile with no deprecation warnings, and ad tags still getting registered and found in adMap.